The world selector's marker sits under the wrong world when the furthest unlocked level is the last of a world. With levels 1 to 10 unlocked, the marker appears under world 2 instead of world 1. It should stand under the world that actually contains the furthest unlocked level.

In `WorldSelector`, the marker's centre follows the further of the selected world and the reached world. The reached world is computed as `getUnlockedLevel() / 10`, which assumes levels are numbered from zero. They are counted from 1, ten per world, so level 10 gives index 1, the second world. Every tenth level is pushed one world too far, while levels 11 to 19 still map correctly. The `reachedWorld > worldIndex` check then moves the marker onto that wrong icon. It can also index past the last icon when the final level is unlocked.

Rather than patch the arithmetic locally to `(level - 1) / 10`, I'll reuse `WorldMapController.getWorldIndex`, so the selector and the map share one level-to-world mapping. I still need to check that it treats level 10 as world 0. In `worldSelectorChangesWorld` I'll store unlock levels 1 to 10 in the "gamedata" preferences before start. Then I'll assert that the marker (child 3) is centred on world 1's icon (child 0), before the existing unlock-11 flow runs.